The project uses a home-grown null-check helper, app.checks.Checks, for its value and parameter checks, even though the Kotlin standard runtime it already depends on offers the same checks. Keeping a private copy means two sets of helpers to maintain, and their argument orders and names differ from what anyone who reads Kotlin-interop code expects. We want every call site, including the service-discovery event handler, to use the standard runtime's null checks. Behaviour and failure messages should stay as they are.

In this handler, when a discovered service resolves, the code fills attribute2 with the service name if it is empty and lowercases the "fp" attribute with Locale.ROOT. It checks both results with Checks.checkValue, passing the label first and the value second. It then uses Checks.areEqual twice: once to see whether the found computer matches the selected pairing's computerId before the 5000-unit reconnect throttle, and once while scanning the known computers list for a matching id. The other files that change with it swap Checks for kotlin.jvm.internal.Intrinsics in the same way, so the aim is one set of helpers across the codebase.

The mapping is mechanical. checkValue(label, value) becomes checkNotNullExpressionValue(value, label), with the arguments swapped. areEqual stays areEqual under the new owner. The import changes from app.checks.Checks to kotlin.jvm.internal.Intrinsics. I keep the label strings, "ifEmpty(...)" and "toLowerCase(...)", exactly as they are, so any failure message keeps naming the same expression. Swapping the argument order is the one place a mistake could creep in. Putting the label where the value goes would compile, since both are Object-compatible, but it would check the wrong thing. So I read each call carefully rather than trusting a search-and-replace.

Intrinsics.areEqual is probably null-tolerant, as Checks.areEqual likely was. That matters here because the left side is null when no pairing is selected, and the comparison should then just be false, not throw. A test should cover a resolve where no pairing is selected, where the selected computerId matches and more than 5000 has passed since lastSeen, and where a known computer's id matches. Once every caller has moved, I still need to check whether app.checks.Checks has any users left before deleting it.